The speaker model ignores the usbstatus value that GetMainInfo reports, so the app cannot tell whether a USB stick is plugged into a speaker, is empty, or has been pulled out. The USB player screen needs that state to decide what to show. The speaker object should keep the reported USB storage state and expose it, and it should stay unknown until the speaker sends it.

SpeakerDevice already folds GetMainInfo fields into its state as they arrive in the UicResponse. It reads eqsupported into a boolean, reads playstatus into nowPlaying, and so on, checking each key for null first. usbstatus goes through the same path but nothing reads it, so the value is simply dropped. The USB player controller already imports ConnectionState, which suggests the enum exists and can map strings like connected, no_file and disconnected. I'll add a connectionState field that is set with ConnectionState.of(value) inside the same null-guarded pattern, placed next to the eqsupported handling. I'll also add a getter with a short comment.

I'm deliberately not giving the field a default. eqSupported starts as true, but if USB state did the same, a speaker that has not reported yet would look connected or disconnected when nobody knows which. Leaving it null until the first report keeps "unknown" distinct, and the javadoc has to say so. Callers such as the USB view controller must handle null, which I still need to check where they consume it. I also need to look at how ConnectionState.of treats an unrecognised string. A test should feed responses with each usbstatus value and confirm the getter returns the matching state. It should confirm the getter is null before any usbstatus arrives, and that a later response without the key leaves the last state unchanged.